Running plans from the execution view misbehaves. RUN_ONE and RUN_ALL work on a background thread, so the processor table can be reordered, edited or cleared while a run is still updating rows by index, and status can land on the wrong row. When the service call throws, the run reports no message at all, so a failed step looks like one that finished quietly. Selecting an entry in the processor list whose name has no matching process type also crashes the handler. Runs should act on a stable table and show the running row, failures should report their error text, and unknown selections should be ignored.

Today the action handler wraps runPlanPartial and runPlanAll in a new Thread. Those methods select table rows, call runnableProcessorTableModel.setValueAt to mark a row with RUNNING_STATUS, and build confirmPlans from the values in those rows, all while the user keeps full control of the view. Moving rows up, adding or removing processors mid-run changes what index i or rowNum points to, and the Swing model is touched from a non-event thread. Separately, runProcess documents null as "no message", yet its catch block shows the error through setErrorMessage and then falls through to the trailing return null, so callers probably can't tell a failed call from a quiet success.

I am running both commands directly on the event thread. The other route the code suggests is keeping the thread and disabling every table control during a run, or handing the work to a SwingWorker; both mean guarding each editing action and marshalling every model update back to the event thread, which is a larger and riskier change than this view needs. The cost of staying on the event thread is that nothing repaints until the run returns, so the RUNNING_STATUS cell would never be seen. To keep that feedback I call paintImmediately on the table's visible rect right after setting the status, in both runPlanAll and runPlanPartial. The wait cursor is still reset in the finally block of runProcess on every path.

In runProcess the catch block now returns ex.toString(), the same text it passes to setErrorMessage, and the javadoc is updated to say the error text is returned. Whatever the callers do with a non-null message, they probably already treat it as a result to show or record, so I still need to look at how runPlanAll and runPlanPartial use it, for example whether a run-all loop should stop on it.

processorListAction assumes ProcessType.getType always finds a type and calls getDescription on the result. If the list's selected value is null, say after the selection is cleared, or names no known type, that throws; it now returns early. Tests should pin that a throwing service makes runProcess return the exception text, that processorListAction with a null or unknown selection leaves the tip label unchanged without throwing, and that the running row shows RUNNING_STATUS before the service call.